The option builders' build() methods copy builder fields such as get, delegate, observer, min and step into same-named locals before using them. This adds clutter and duplicates the field names. The methods should read the fields directly, and build behaviour should stay exactly the same.

In ValueOptionBuilder.build(), the method copies this.get, this.delegate, this.observer and this.min into locals of the same name. It then branches on them: a getter yields a BoundValueOption, otherwise the delegate or a fresh StandardValueOption is used, and a non-null observer wraps the result. The delegate copy is even folded into an assignment inside the ternary condition. None of these locals buys anything, because the fields are only read here and none is reassigned within build(). So I can drop the copies and refer to the fields directly.

The same pattern exists in the Boolean, Int, Long, Float and Double builders, so I'll clean them up together. There, the downcast of delegate moves into the true branch of the ternary. It still throws if the delegate is the wrong type, since the delegate is only returned when it is non-null. The normalizer local stays, because it gets reassigned when a step creates a default normalizer. Existing build tests should pass unchanged: getter precedence over delegate, delegate reuse, observer wrapping, and range wrapping only when min is set.